In this exam practice screen, each correct or wrong answer sound first creates a throwaway, unprepared MediaPlayer and then immediately replaces it with the one returned by MediaPlayer.create(). That wasted player is never used or released. The answer sounds should be played without creating this extra object.

In playCorrectSound and playWrongSound, the field mediaPlayer is first assigned new MediaPlayer() and then, on the next statement, reassigned to MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first instance is never prepared, started or released. It just becomes unreachable, yet it still holds native player resources until garbage collection gets to it. Because these methods run on every answer, the waste repeats each time a question is answered. The existing comment already says create() returns a prepared player, so the bare constructor serves no purpose.

The simplest fix is to delete the constructor call in both methods and keep create(). I could call release() on the extra object instead, but there is no reason to build it at all. Nothing else should depend on it, since the field is overwritten at once. The completion-listener flow that advances to the next question stays as it is. Any release of the previous player between answers is a separate question and probably still needs a look. A test should check that both sounds still play and that the next question still appears after playback completes.